On the main grid, the star rating on a finished book's card reacts to touch. Tapping the fifth star of a book rated 4 makes the card show 5 stars, while the stored rating stays 4. The card should only display the rating and should ignore taps.

In MainGridRVAdapter's bind, the ScaleRatingBar is shown only for FINISHED books, and its rating is set from book?.ratingFloat. Nothing stops it from handling touches, though. A finger landing on a star updates the widget's own rating, and no listener writes that value back to the book. The card then shows a number the book doesn't have. I could hook a change listener to save the new rating, but a grid cell is meant to display, not edit, and accidental taps would quietly change data. So I'll call setIsIndicator(true) right after setting the rating. That is done on every bind, so recycled views stay read-only too.

The grid test already finds the Emma cell and checks that it shows 4 stars. I'll extend it to send an ACTION_UP at about 95% of the bar's width, over the fifth star, and then assert that the rating is still 4f.